Saving the store profile from the edit-store screen no longer works: its save handler still refers to the screen's text fields, logo image, database helper and interstitial ad by names that no longer match how that screen exposes them. The same naming mismatch is being cleared up in other listeners. The save handler should use the screen's current fields. Its behaviour should not change: required-field checks with the "cannot be empty" error, writing name, address, phone, note and logo to the store record, and the ad step after saving. This matters because store details are used elsewhere in the app.

The store edit save listener reads everything through the activity it holds. It pulls the name, the two contact fields and the note from nameInput, phoneInput, emailInput and descriptionInput. It pulls the logo bitmap from photoImage, opens the database through activity.dbHelper and shows activity.interstitialAd afterwards. The activity's fields probably now follow the layout ids instead: et_nama, et_nomor, et_email, et_keterangan and iv_image, plus mDBHelper and mInterstitialAd. So every one of these accesses points at a member that is no longer there. The listener is a separate class reaching into public fields, so it has to track the activity's naming exactly.

I'll point the listener at the activity's current names instead of adding alias fields or renaming the activity back. The rest of the project is moving toward these names: the delete-all-data listener now uses cb_* checkboxes, mDBHelper and mInterstitialAd. Keeping two names for one view would make it easy for one listener to write to a field that nothing reads. This is a rename and nothing more. Validation order, error text, focus handling, the PNG compression of the logo, the values written and the condition around showing the ad all stay as they are.

Each replacement has to point at the same widget. The listener's local names don't line up with the fields they read: address comes from the second field and tel from the third. So I'll map by role. The name goes to et_nama, the second field to et_nomor, the third to et_email, the note to et_keterangan and the image to iv_image. I must not reorder anything while renaming. The cast of the image drawable to BitmapDrawable is unchanged, so it still assumes the image view holds a bitmap drawable.

I still need to confirm that the edit-store activity declares exactly these public fields and assigns them in onCreate. I also need to search for any other listener or fragment that reaches into that activity with the old names. A test should check three things. Saving with an empty name puts the error on the name field. An empty second or third field puts the error on that field. A complete form updates the store row with the expected column values. The first two columns shown in this listener are nama_toko and alamat_toko.